The performance trend table renders numeric cells through the default double-to-string conversion. Large or tiny values come out in scientific notation, e.g. "1.2E7", and whole numbers get a trailing ".0". Cells should show plain decimal text without exponents or needless trailing zeros, so values read naturally.

Right now, when the cell value in PerformanceTrendDatasource is a Number, it is passed through _metric.scale, turned into a double, and formatted with String.valueOf. Java's double formatting switches to exponent notation once the magnitude reaches 10^7 or falls below 10^-3. It also always keeps at least one fractional digit. That explains both the "E" output and the dangling ".0". Null values still become an empty string, and non-numbers still go through toString. Neither path changes.

I'll convert the scaled double with BigDecimal.valueOf, which uses the shortest decimal form of the double. Then stripTrailingZeros and toPlainString give exponent-free text. Building a BigDecimal from the raw double would expose binary noise, so I avoid that. NaN and infinities can't become a BigDecimal, so they keep the old String.valueOf output. A test should pin down large values, tiny fractions, whole numbers losing ".0", zero, negatives, and NaN/Infinity.